The info panel that shows a note conflict is hard to read and maintain. Its composition code refers to the Compose runtime, modifiers, layout helpers, alignment, text, rounded shapes and composable lambdas through short, unclear names such as v0.o_2, H0.q_2, c0.u_2 and r0.m2_2. Other UI files are moving to the real framework names, and this panel should match them. It should name those framework types and entry points directly. Rendering, branch order, button wiring and remembered state must not change at all. Only the readability of the code should improve.

Right now InfoPanel.invoke takes the composer as a v0.o_2. It skips work when the changed bits say nothing changed and the composer reports B(). Otherwise it builds a card modifier from H0.n_2.a and clips it with i0.f_2.a(16). It lays out a column through c0.u_2.a with c0.j_2.g(12) and H0.b_2.n, draws the title and status text through r0.m2_2.b, and then builds a row through c0.k0_2.b with H0.b_2.k. Inside the row, one of four branches emits buttons, each with content wrapped by D0.e_2.c. Remembered click lambdas are compared against v0.l_2.a. The logic is fine, but a reader has to guess what each of these names stands for.

The reason for the work is readability and consistency. Other files already write androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RowKt, ColumnKt and TextKt where they used the short names. They also use Composer.Companion.getEmpty() for the remember sentinel. This panel should use the same vocabulary so the whole UI layer reads one way. I am using fully qualified names inline here rather than imports. That keeps the edit local to the lines that use them and avoids import clashes with short names I am not touching yet.

I am limiting this to names I can map with confidence. Composer, Modifier, Modifier.Companion, Alignment.Companion, Arrangement, ColumnKt, RowKt, TextKt, RoundedCornerShapeKt, ComposableLambdaKt and Composer.Companion.getEmpty() fit that rule. I am leaving c0.w_2, c0.l0_2, v0.f0_2, v0.P_2, f1.i_2, H0.a_2.d, X0.c_2.C, the background call, O0.K_2.a_3 and ui.widgets.F0_2.e as they are. Guessing at those would risk a wrong type or a wrong overload for no gain. Renaming the whole file in one pass would be tidier, but any wrong guess would surface as a compile error or, worse, a quiet mismatch.

The edge case I care most about is the empty sentinel. Each branch reads composer.K() and checks it against empty before storing a new click lambda. The change turns a static field read into Composer.Companion.getEmpty(). That accessor has to return the very same object, because the check compares by identity. If it returned anything else, every recomposition would allocate fresh lambdas, or worse, never store them. The column and row calls also keep their trailing int arguments (6, 6), and the text calls keep their masks (199680, 131026, 3072, 131058). Those must line up with the signatures the new names resolve to, and I still need to check that each renamed member takes the same parameter list.

Other code has to stay consistent with this file. The helpers that InfoPanel calls, such as TextButtonContent2 and the button widget, still type their composer and modifier parameters under their current names. Those probably need the same renaming elsewhere so the types agree. The other panels and sheets are being moved in the same direction, and I will check that they use the identical mapping. For example, a mapping of H0.b_2 to Alignment.Companion here must not become something else in another file.

For testing, the build must compile with the new names, which catches most mapping mistakes. Beyond that, I want a UI test that covers all four branches. showSingleAction wins over everything. The pair buttons appear only when showPairActions is set and hideLocalNote is false. hideLocalNote alone gives two buttons, and the default gives three. Each button should still send its action through onAction. Recomposing with the same onAction should reuse the remembered click lambdas, which proves the sentinel comparison still behaves as before.